The beauty/cut request now carries intensive_beauty as a true/false value, but this test helper still assigns the raw integer, and it reaches the repository under an old accessor name. Both need to match the current model, so the helper compiles and sends the right request.

Right now getTestLocalResponse copies the intensiveBeauty integer straight into cutRequestBean.intensive_beauty and calls goMakePhotoSync through model.productRepository. Each of the other request builders has the same intensive_beauty mismatch, and several also reach the repository under old accessor names, so the intensive_beauty field is probably typed as a boolean now, and the view model probably exposes its repository as a plain repository property. I map the integer with intensiveBeauty != 0. That keeps the caller's contract as an int, and any non-zero value counts as enabled, which is how the sibling functions handle it. Comparing to exactly 1 would drop other non-zero values, so I don't do that.

In the same spot I switch to model.repository.goMakePhotoSync. The spec -4 fallback that reads model.cutParams.customParams stays as it is. A test should pin down that 0 serializes to false and 1 to true in the JSON body, and that spec -4 with null customParams still takes the view model's params.